The QR scanning fragment calls its null checks, its class lookup for the view model and its uninitialized-property error through short names that say nothing, and it declares the view model field with an equally unclear type name. That makes the code hard to read and review. It also keeps the fragment apart from the standard Kotlin runtime and AndroidX lifecycle API that sibling screens are moving to. The fragment should use those standard, readable names throughout. Its behaviour must not change: the view model stays activity-scoped and shared with the loading fragment, and the error messages stay the same.

Right now TallaLiaFragment holds its view model as a `t0_2` built by `StringUtils.createViewModelLazy`. It passes `p_2.a(TallaLiaViewModel.class)` as the class argument, along with a store producer, an extras producer and a factory producer. The lifecycle methods guard their inputs with `fe.i_2.f(inflater, "inflater")` and `fe.i_2.f(view, "view")`. They check the inflated root with `fe.i_2.e(root, "binding.root")` and assert the binding is non-null with `fe.i_2.c(...)` before each access to `contentView`. When `captureManager` is null they call `fe.i_2.k("captureManager")` followed by `throw null`.

These names are unclear, but how they are used tells me what they probably are. The `f` calls take parameter names and `e` takes an expression label. `c` takes a bare value, and `k` takes a property name and is followed by an unconditional throw. That matches the Kotlin `Intrinsics` helpers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. `p_2.a` on a Java class matches `Reflection.getOrCreateKotlinClass`, and the lazy holder matches AndroidX `ViewModelLazy`. Sibling files such as QrLoadingFragment, CardsFragment2 and OtpBottomSheetDialogFragment are getting the same mapping, so this fragment should follow suit.

I am going with direct one-to-one replacement at each call site. I considered keeping the old names and adding comments, or adding a local alias class. Either would leave two vocabularies in the project for the same runtime calls, and it would work against the sibling files. Fully qualifying `kotlin.jvm.internal.Intrinsics` inline, as QrLoadingFragment does, keeps the import block small. Only `Reflection` and `ViewModelLazy` need imports. Other unclear names here, such as `b_2` for the capture manager, `hd.f_2` for camera settings, `gd.j_2` and `m_2`, are a separate concern, and I am leaving them as they are.

The edge cases are about keeping behaviour exactly the same. The `throw null` after the uninitialized-property call has to stay so control flow in each branch stays exactly as it is now. The exception raised should still name "captureManager". The message strings "inflater", "view" and "binding.root" must not change. The non-null checks before each `DecoratedBarcodeView` access stay in the same order. The hints `EnumMap` is still built and still not passed to the decoder factory. Only `formats` goes to `gd.j_2`, as the existing comment says. The three producers still make the view model activity-scoped, so this fragment and QrLoadingFragment resolve the same TallaLiaViewModel.

Beyond this file, I need to confirm that `StringUtils.createViewModelLazy` accepts the KClass returned by `getOrCreateKotlinClass` and is declared to return `ViewModelLazy`. Otherwise the field assignment will not compile. The producer classes `TallaLiaStoreProducer`, `TallaLiaExtrasProducer` and `TallaLiaFactoryProducer` probably need no change, but they are worth a look. Anything else that reads the `viewModel` field by its old type would also need updating.

A test should pin down the following:
- Constructing the fragment yields a `ViewModelLazy` that resolves to a TallaLiaViewModel.
- That instance is the same one QrLoadingFragment gets under the same activity.
- Calling onCreateView or onViewCreated with a null argument throws with the parameter name.
- Pausing, resuming or destroying the view before `captureManager` is set throws an uninitialized-property error naming "captureManager".

Beyond that, a clean compile with the old imports gone is the main check.